Exporting a program to PDF from the program screen asks for the wrong storage permission. It checks and requests read access, but the export writes a file under "Program PDF" on external storage, which needs write access. On devices where only read access is granted, the export can fail to save. The screen should check for and request write access before saving, and the tests should reflect this.

In ActivityProgram, checkPermission and requestpermission both use READ_EXTERNAL_STORAGE. That covers the checkSelfPermission test, the shouldShowRequestPermissionRationale branch, and both requestPermissions calls: the one in the dialog's "ok" handler and the direct one. The PDF export writes into the external storage directory, so the permission that matters is WRITE_EXTERNAL_STORAGE. With read granted but write missing, no request is ever made, and the save probably fails. The fix is to use WRITE_EXTERNAL_STORAGE in all four places. If any one is left on the old permission, the check and the request disagree, and the dialog path behaves differently from the direct path.

The tests in ActivityProgramTest have to follow. The no-program test should grant WRITE_EXTERNAL_STORAGE so it still exercises the granted path. The PDF test should grant only READ_EXTERNAL_STORAGE. After choosing menu_pdf, it should use assertArrayEquals to confirm that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. This pins the point: holding read access must not count as write access. I need the assertArrayEquals import for this. The test still reads the generated PDF afterwards, so that part of the existing flow stays covered.